Two colossus weak-spot bugs need fixing, each with a regression test.

First, when an open spot takes an overload hit and slams shut, forcing it open again with the `jalvabex colossus_open` debug command leaves it in a bad state. The next small hit is counted on top of the damage from before it closed, so the spot overloads and shuts again right away instead of staying open.

Second, a bolt fired point-blank at an open spot sometimes does no damage on its first tick. Its position history doesn't yet reflect where it was fired from, so it appears to miss.

The forced-open path is `debugOpen`. It sets `spotState` to 1, resets `spotTimer`, and sets `open` to full, but it leaves `openDmg` alone. The likely problem is that `openDmg` is the running total of damage taken while the spot is open, and the overload check reads that total. A spot that already soaked a big hit before shutting still carries that number. After a forced reopen, even a 6-point shot pushes it over the line and it closes again. The fix is to zero `openDmg` in `debugOpen`, so a forced open starts counting from scratch the same way a natural open probably does. I'm keeping it inside `debugOpen` rather than changing the overload rule, because the rule itself is fine; only the reset is missing. It is also worth checking whether other places that open a spot reset `openDmg` consistently.

The projectile sweep traces each projectile from its previous-tick position (`f_19854_`/`f_19855_`/`f_19856_`) to its current position plus velocity. On a projectile's first tick (`f_19797_` == 0) those previous fields probably haven't been filled in with the spawn point yet, so the segment starts somewhere meaningless and skips the box. When the tick count is zero I'll start the ray at the current position instead. That point is the muzzle, since the bolt hasn't moved yet. I considered writing the old-position fields when spawning in the gun code, but that would touch every projectile type. Handling it in the colossus trace is local to the one consumer that relies on those fields.

For the tests, I'll generalise the existing `aimAtKnee` helper into `aimAt(player, colossus, spot, x, y, z)`. It places the eye at a local offset in any spot's box. `aimAtKnee` then just delegates to it with spot 0 and offset (0, 0, 3), which keeps its old meaning.

The first test opens spot 1 with 120 hp and hits it for 52, then asserts it reports closed. It then forces it open with the command, hits for 6, and checks two things: hp ends at 62, and the state stays 1. The second test first destroys spots 0 and 1 with state 2 and zero hp. It leaves spot 2 open, ticks a few times so the rig settles, aims from an offset, fires a plasma pistol directly, ticks once, and expects spot 2's hp to drop from 120 to 114. That pins down that the bolt registers on its very first tick.